The splash screen's no-op error listener, like the other network listeners, is written against Volley types with opaque short names such as e.c.b.r.a_2 and e.c.b.v, and a single-letter callback a(...). Nobody can tell which error kinds are being sorted or what the method is for. It should use Volley's real public names so the code can be read and maintained, with no change in behaviour.

Today SplashNoopErrorListener implements e.c.b.r.a_2 and overrides a(e.c.b.v error). It runs an if/else chain of instanceof checks against six classes: k_2, t, a_2, n, m, u. Every branch is empty, and then it always calls splash.openNextScreenDelayed(). The sibling listeners, the request class and DownloadService are moving to com.android.volley names at the same time, so this file has to follow. I switch the interface to Response.ErrorListener, the callback to onErrorResponse(VolleyError), and the checks to NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError, in that order. This keeps the same mapping SplashErrorListener uses, so the two files read the same.

I keep the empty branches as they are and do not collapse them. They do nothing, but removing them is a separate decision. The only behaviour that must survive is that openNextScreenDelayed() still runs for every error, whatever its type. A NoConnectionError is probably a subclass of NetworkError, so it falls into the first branch, and that makes no difference here. A test should raise each error kind, plus a plain VolleyError, and check that the next screen is scheduled exactly once. I still need to look at the places that construct this listener to confirm they pass it where a Response.ErrorListener is expected.